The startup dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored. The fragment manager cannot rebuild it because it has no no-argument constructor. The dialog should survive recreation and keep reading the app preferences as it does today.

StartupDialog takes its AppPreferences as a constructor parameter and extends DialogFragment. Creating it directly works. But when the system restores fragments, the fragment manager instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. One option is a custom FragmentFactory, but it has to be registered on every host activity, which is a broader change than this warrants. Another is an empty constructor with the preferences looked up in onCreate, but that turns the field into a lateinit or nullable property.

Giving the parameter a default of ServiceContainer.get(AppPreferences::class.java) is simpler. Kotlin generates a no-argument constructor, existing callers that pass preferences keep working, and the field stays non-null and immutable. It also needs the ServiceContainer import and a short comment explaining why the default exists. The remaining assumption is that the container has AppPreferences registered before any fragment restore. That probably holds if registration happens in the Application class, but it still needs checking. A test should recreate the dialog through the fragment manager, for example with a FragmentScenario recreate, and confirm that it shows without crashing.